Building a SettingPath from an MVM, whether with or without path elements, does not resolve against that MVM's own settings root. Paths that exist under the MVM can be reported as missing or read from the wrong tree. Both MVM constructors should root the path in the MVM's settings tree.

Both MVM constructors delegate to a three-argument constructor. They pass new TreeReference(nativeGetMvmRoot(mvm.getHandle())) first and null second. The delegated constructor appears to expect the tree reference in its second slot, with the first slot for something else, probably a parent or base. So the MVM root likely lands in the wrong place. getTreePtr() then probably does not return the MVM's tree, and the Setting.nativeExists(getTreePtr(), elements(), null) check in the element-taking constructor tests the wrong tree. That can throw SettingNotFoundException for a path that is really there. The fix is to swap the arguments: null first, the MVM tree reference second. The element copy via Arrays.copyOfRange and the (String[])null in the no-element form stay as they are.

I still need to check the delegated constructor's signature, so I know exactly what the first slot means and whether any other caller has the same mix-up. A test should build SettingPath(mvm) and SettingPath(mvm, "existing", "node") and confirm they reach that MVM's settings. It should also check that a missing element still throws SettingNotFoundException.